Four ad library test classes each carry their own identical private helper that resets the AdManager singleton through reflection. This duplication should go: one shared way of clearing the singleton for all these tests, so a change to how the instance is stored touches one place.

Today InlineAdTest, RewardAndCustomLayoutTest, AdFetchTest and AdManagerTest each define a private static setInstance(AdManager) that looks up the static field "instance" on AdManager, makes it accessible and sets it. Each is called in setUp and tearDown with null, and AdFetchTest also calls it mid-test before starting a second initialize(). If the field is ever renamed, all four copies break, and a fix could easily miss one.

Rather than adding a new utility class, I make AdManagerTest's copy package-private, since it already exists and the tests probably share its package, and I add a comment saying the other tests use it. Then I delete the other three copies and their now unused java.lang.reflect.Field imports, and call AdManagerTest.setInstance(null) everywhere. The behaviour stays the same, so the existing tests are the check: they should still compile and pass, including the cache restart cases in AdFetchTest.